The purchases-trial screen in the settings module still depends on the old app.core billing, toast and activity-base packages, plus an image transform with an unclear name. Everywhere else in the settings code the payment, toast and VIP-preference libraries the project now uses have taken their place, so this screen is the odd one out and blocks dropping the old modules. It should build against the current framework base activity and its generated binding, restore purchases through the current payment library, and keep its visible behaviour: the same toasts, the same stored subscription flag and the same continue-button image.

Right now PurchasesTrialActivity extends BaseViewModelActivity with a PurchasesTrialBinding, both from app.core packages. The restore menu item calls RestoreUtil.start with a RestoreCallback. On success it calls VipPref.setGooglePlaySub(true), refreshes the view model and shows restore_succeed through ToastExtend. On failure it sets the flag to false and shows restore_failed. The continue button is loaded through Glide with an optionalTransform built from i_2, a class whose name says nothing about what it does. All of these are the last ties this screen has to the old packages.

The rest of the module has already moved on. The fragment's restore flow uses VipPref.googlePlaySub as a Kotlin property and shows toasts through EnToastUtils. The view model for this screen derives from the framework BaseViewModel, and a generated SettingsActivityPurchasesTrialBinding exists for the settings_activity_purchases_trial layout, with toolbar, recyclerView, ivContinue, tvTerms and a viewModel variable. So I am switching the base class to com.obsavel.framework.core.base.BaseActivity with that binding and PurchasesTrialViewModel. The `override val viewModel by viewModels()` stays as it is. I still need to check that BaseActivity's contract matches what this activity overrides, and that it wires the binding's viewModel variable so the layout's onContinueClick binding works.

For restore I am using EnjoyPay.startRestore with EnjoyPayment.BILLING and an IRestoreCallback, rather than calling GoogleBilling directly the way the fragment does. The library's restore entry point keeps this screen's behaviour the same: it reports success or failure, and I map those to the same outcomes as before. onRestoreSucceed sets the flag, refreshes the view model and shows restore_succeed. onRestoreFailed clears the flag and shows restore_failed. The old success callback passed a purchases list, but the code never used it, so losing it costs nothing. The new failure callback's status and message are nullable and are ignored, as the code and info parameters were. Both toasts still use the lib_ad string resources.

For the image I am replacing i_2 with Glide's FitCenter. FitCenter scales the image to fit inside the view while keeping its aspect ratio, which suits a button drawable. I can't tell from i_2's name alone what it did, so the button needs a visual check after the switch. The same transform object is probably also handed to WebpDrawableTransformation further down, so the animated webp and static loads should stay consistent. The import list sheds every app.core and i_2 reference and gains the framework, binding, EnjoyPay and EnToastUtils imports.

A test should confirm two things. A successful restore leaves the stored Google Play subscription flag true, triggers viewModel.refresh and shows the succeed toast. A failed restore leaves the flag false and shows the failed toast. Beyond that, the screen should inflate through the new binding with all four views present, and the continue button should still render its image at the same size. It is also worth confirming that nothing else in the module still imports the old app.core billing or toast classes, or the module cannot be dropped.